Stickers (tiezhi) placed on exported or previewed videos come out at the wrong size. They are scaled by the view ratio twice, so they look too big or too small compared with where the user placed them. Each sticker should be scaled once, so its size matches the editor layout.

In the tiezhi loop, w and h are read from the JSON and multiplied by _ratio. The CaptionLiteObject is then built with (_ratio * w).toInt() and (_ratio * h).toInt(). So the ratio is applied twice and the sticker size is scaled by _ratio squared. Any _ratio other than 1 makes stickers come out the wrong size. I keep the multiplication at the constructor call and read w and h raw. That leaves one place that does the scaling, right where the caption is created. x and y are not multiplied by _ratio in the lines I have, so I leave them alone. I should still check whether w and h are used later in the loop in a way that expects the scaled value. A test should use a non-1 ratio and check that the caption size equals ratio times the JSON size.

Separately, the exporting flag gets @Volatile. It is probably read and written from different threads, such as an export callback and the UI thread. Without it, a check like "already exporting" could see a stale value. This needs no other change here, but I should look at where exporting is set to confirm it is set from more than one thread.